The flower hospital screen's data binding does not connect to its view model. The binding stores the model under one field name, but the generated base binding probably expects another. The case list should build and fill from whatever model the fragment sets.

Today `setSfHospitalFragmentVm` assigns the incoming model to `this.viewModel`, marks dirty bit 0x2, and `executeBindings` copies `this.viewModel` into a local before reading the items and item binding under the 0x7 mask. The base `SfHospitalFragmentBinding` probably declares its protected holder as `mViewModel`, like the hospital picture binding does. If so, `this.viewModel` either fails to compile or writes to a field that the rest of the binding never reads. I still need to confirm the base class's field name.

I will point both the setter and the read in `executeBindings` at `mViewModel`. The local variable stays `viewModel`, so the code below it does not change. I won't declare a separate field in the impl, because that would shadow the base field and split the state. I also won't rename the base field, because other code may depend on it. A test should set a model, call `executePendingBindings`, and check that the list reflects that model's items. It should also check that swapping in a new model re-reads them.